The banner adapter for album items, and the holders that configure banners, reach the banner library through opaque names such as b_2, a_2 and several overloads all called a(...). They do not match the library's documented adapter, listener and setter API, so the code is hard to read and fragile against the library. The banners should be built against the library's public, descriptively named API, with the same visible behaviour as today.

BannerImageAdapter currently extends b_2 from com.youth.banner.a and overrides two methods both called a. One binds an AlbumsBean into a BannerViewHolder through Glide with the application context. The other inflates layout 2131493175 and forces MATCH_PARENT layout params. Overrides only count when name and signature match the superclass exactly. So I move the class onto BannerAdapter and rename the two methods to onBindView and onCreateHolder, keeping the parameter lists and bodies as they are. I am not wrapping or aliasing the old names, because a shim would keep the unclear names alive and hide whether the overrides really hook in. The @Override annotations will catch any mismatch at compile time.

This cannot be done in this file alone. The callers use the same opaque API. NiceBannerViewHolder and RecommendBannerViewHolder take an a_2 listener and call the overloaded Banner.a(...) for the adapter, the indicator, the corner rounding, the click listener and the page listener. RecommendBannerViewHolder also calls b with 2, and h, e and i with dp values. Because a(...) is overloaded, I have to map each call by its argument type: to setAdapter, setIndicator, setBannerRound, setOnBannerListener or addOnPageChangeListener. Mixing up the int and float overloads, or the indicator and adapter overloads, would compile and still behave wrongly. A test should check that images bind per page, that pages fill the parent, that clicks reach the listener passed to the holder, and that the rounding is applied only under the existing experiment condition.